The shared transaction status type is named TransactionStatus3. The odd suffix says nothing and makes every call site harder to read. It should be TransactionStatus across all the features that use it: order confirmation, order detail, cashout, sharing templates and the Solvilix checkout. Its values and the way it maps order details must not change.

Right now the order confirm fragment observes orderStatus and wraps it in an OrderDetailResponse. It maps that with TransactionStatus3.StatusFactory.fromOrderDetail, then navigates to order detail on SUCCESS or to retry on FAIL. The same type turns up across many files: the confirm view model's FAIL check, both sharing templates, the cashout and order detail view models with their PENDING fallback, SubmitOrderCoroutine, and the Solvilix graph code. Some call sites use StatusFactory.fromOrderDetail and others call fromOrderDetail directly on the type. The suffix is probably left over and gives no meaning. A comment in OrderDetailViewModel already says "TransactionStatus", so the code's own wording points to that name.

I'll rename it in app.shared.model and update every import and reference to match. Behaviour stays the same: SUCCESS, FAIL and PENDING, and both ways of calling fromOrderDetail, are kept. Typealiasing the old name would leave two names for one type, so a full rename is cleaner. Files I haven't opened still need a look for leftover references. The build checks most of it. Existing tests that map order details to SUCCESS, FAIL and PENDING should pass once only their imports change.